Error reporting in the spreadsheet editor goes through two different paths. The viewer reports failures with the host activity, the throwable and no extra data. The table view's catch blocks hand the whole viewer object to the reporter instead. This split makes it harder to consolidate crash reporting behind one entry point with one argument shape. Please make every error the table view catches during editing, resizing, formula entry, undo/redo and command execution reach the reporter the same way the viewer's errors do. The existing rollback and logging behaviour must stay as it is.

Today TableView has a dozen or so catch blocks that end in ErrorReporter.report with the ExcelViewer and the throwable. Some roll back a sheet change first through sheetModel.rollbackChange, and one returns false afterwards. ExcelViewer itself already reports with its activity, the throwable and a null extra argument. It does this through a separate ExceptionReporter class, and that is being switched over to ErrorReporter with the same three arguments. So the reporting API is converging on one shape: a context, the error, and optional extra data. TableView is the remaining caller that passes a fragment instead of a context.

The cause is the mismatch in argument shape, not any logic error in the handlers. The fix I want is to have each TableView site pass the viewer's activity, the throwable and null, matching ExcelViewer.onError exactly. I could keep a convenience overload that takes an ExcelViewer and unwraps it internally. That would spare the call sites, but it would keep the reporter coupled to a UI fragment type and leave two ways to do the same thing. Whether that overload still exists, or is being removed, needs a look in the reporter class. Either way, calling the three-argument form directly is clearer.

I leave the surrounding control flow alone. Rollbacks still run before reporting, the method that returns false on failure still does, and the finally blocks are untouched. The first site keeps its excelViewer != null guard and its comment that errors are reported only when a viewer is attached. In the command-execution path, the report still goes to the command's own viewer from cmd.getExcelViewer() when that is non-null. The outer catch there still reports through the local viewer under its null check. The undo/redo action handler likewise reports through its local viewer.

The main edge case is null handling. Before, a null viewer was passed straight through, and the reporter may have tolerated it. Now excelViewer.activity is dereferenced at the call site. Where a guard exists, that is fine. At the unguarded sites, such as the rollback handlers and the edit-commit paths, a null excelViewer would now throw from inside the catch block. These paths probably only run with a viewer attached, and the formula path already touches excelViewer.activity inside its try, but each site still needs a look. A related question is whether activity can be null once the fragment is detached, and whether ErrorReporter.report accepts a null context.

Other files move with this. ExcelViewer's imports drop ExceptionHandler and ExceptionReporter, and the analytics and crash-reporter imports are repointed to their new packages. Any other class still calling the viewer-taking report form, or ExceptionReporter, has to be updated the same way so the build stays consistent.

A test should force a failure in one of the rollback paths, for example the row or column sizing handlers, with a stubbed reporter. It should then assert that rollbackChange is called and that the reporter receives the viewer's activity, the same throwable and a null extra argument. A second case should cover the guarded site with no viewer attached and assert that nothing is reported and nothing escapes.